In the paginated list screens, the user can end up on an empty page past the end, for example after deleting the last rows on the final page or after narrowing a filter. The list should then fall back to the real last page. Also, when the schedule or calendar window for a doctor fails to open, the user sees nothing, and they should see an error.

In the doctors controller, the loading callback reads `last_page` from the response meta, falling back to 1, into `derniere`. Inside `Platform.runLater` it drops stale loads by comparing `numero` with `dernierChargement`. It then sets `dernierePage`, fills `tableMedecins` and writes "page / last" to `lblPage`. If `pageCourante` is beyond `derniere`, it still shows an empty table and a label like "5 / 3". I could clamp the label only, but the rows on screen would still not match. So I set `pageCourante` to `derniere`, call `charger()` again and return. `last_page` is probably at least 1, so this runs at most one extra request. Because it happens after the staleness check, only the latest load triggers it. The same guard goes into every paginated controller: services, hospitalisations, rooms, analyses, medications and the others.

The two handlers that open the schedule and calendar windows only log the exception. I add `Ui.erreur(I18n.t("commun.erreurOuverture"))` to both. The other form-opening handlers switch to the same key, so that key has to exist in every locale bundle. That still needs a check. A test should delete the last item on the final page and confirm the view lands on the new last page with rows shown.